The startup drawer test and several checkout, basket and bookmark tests behave as if the shared demo account might hold leftovers from earlier tests. They empty the account before starting, or check first what it already holds, add items only where missing, compute the expected counts from whatever the backend reports, and undo their changes afterwards. This makes the tests long and hides what they expect. If every test can rely on starting from the demo account's known, empty state, the tests should drop this housekeeping and assert exact drawer values.

Right now the signed-in drawer test in StartupJobTest reads the demo account's basket and comparison list through two private helpers, basket() and compared(), before it starts the app. It posts item 2103 with amount 2 only if the basket lacks key "2103", and compares item 1011 only if that id is missing. The rest of the test sits in a try whose finally block deletes whichever of the two it actually added. The expected drawer text is derived at runtime: the basket row must start with the sum of all amounts the backend holds, and the comparison row must read "Сравнение " plus however many ids the backend returns. Other tests call AppHost.clearDemoAccount() first, which deletes every basket row and every bookmarked good it finds.

All of this exists because the tests treat the demo account as a shared resource that may carry state between tests. I am working from the premise that each test starts against the demo account in its initial state, with nothing in the basket, comparisons or bookmarks. That premise still needs a check against how the test backend is set up, because the new assertions depend on it. If it holds, the defensive code is dead weight. Worse, it weakens the test. Because the expected basket amount is computed from the backend, the drawer check can never show that the app displays exactly what this test put there. A stray item would simply be counted in.

So I will make StartupJobTest post both additions unconditionally and assert literal values: the basket row starts with "2 ", and the comparison row equals "Сравнение 1". The bonus balance and ready-order count still come from the "user" call, because the test does not control those and they are not residue from other tests. The screen-by-screen drawer walk stays the same, minus the enclosing try. With the finally block gone, a failing assertion is also no longer followed by cleanup DELETE calls that could throw and hide the real failure.

Once nothing calls basket() and compared(), I delete them. That leaves the JSONArray, ArrayList and Iterator imports unused, so those go too. List and the rest stay, since they are probably used elsewhere in the file and are not part of the removed code. In AppHost, clearDemoAccount() loses all its callers once BasketJobTest, OrderConfirmFragmentTest, PickupCheckoutJobTest, DeliveryCheckoutJobTest and BookmarksComparisonJobTest stop calling it, so I remove it as well. Two of those calls carry a comment saying the account must have no basket to merge at login. That comment was explaining a precondition the fresh account now provides on its own.

One edge case is the premise itself. If the account were not actually fresh, the exact assertions would fail loudly rather than quietly adjust. I prefer that, because it surfaces a broken fixture instead of masking it. Another is the amount: item 2103 is posted with amount 2, and the "2 " prefix depends on the basket row showing the total amount rather than the number of distinct rows. With a single item of amount 2, the two readings differ. Order of calls also matters: both POSTs must land before start() so the initial sync picks them up. The pump on a non-empty basket already waits for that sync.

The test should pin down that, after login, the drawer shows the name, bonus balance, a basket total of exactly 2, exactly one compared item and the correct orders label. It should also confirm that every enabled drawer row opens its expected screen. The home row should return to MainFragment, and no expected row may be missing.